Several test classes each carry their own identical copy of the helper that starts the app as an agreed user and reaches MainActivity. Some also duplicate the helpers for typing into a field and logging in an existing user. These copies drift and clutter the tests. They should be shared once by every test through the common test base.

In StartTest, startMain sets the "isAgree" preference to "1", launches WelcomeActivity, waits for a next started activity, and follows to MainActivity. The same method sits in WalletTest, ExpertProgramTest and HomeAreaTest. AccountTest has its own variant built on loadAppSettings. The typing helper and HomeAreaTest's loginAs are duplicated the same way. I am moving all of these into AppTest, because every one of these classes already extends it. HomeAreaTest alone would not reach StartTest or WalletTest.

startMain becomes a protected static method in AppTest, and so does type. Each per-class copy goes away, and StartTest no longer needs its RuntimeEnvironment import. PreferenceUtils probably stays, since StartTest's first-launch test likely still uses it. Unused imports elsewhere, such as ExpertProgramTest's PreferenceUtils, need to be cleaned up too. login can then delegate to loginAs. AccountTest now uses the shared startMain. That is equivalent only if loadAppSettings sets "isAgree" and launches the splash in the same way, so I still need to check that. The existing tests passing unchanged is what pins this down.